The home screen's presenter calls service endpoints whose names don't match what they do. Flash-sale goods load through a method called getRecords, activity goods through getBanner, adding a favorite through follow, and removing one through like. That makes the code hard to read and easy to break. Each home-screen action should reach an endpoint and service method named for what it does, without changing the screen's behaviour.

HomePresenter currently routes four actions through misnamed ApiService methods. loadLimitGoods calls getRecords, addFavorite calls follow, removeFavorites calls like, and loadActivityGoods calls getBanner. The interface's own doc comments (限时抢购商品, 添加收藏, 取消收藏, 活动商品) already say what these are. The names are what's wrong. The same kind of mismatch runs through the login and goods-list presenters. So I'm renaming the ApiService declarations and their @GET paths to match: getLimitGoods, addFavorite, removeFavorites, getActivityGoods. Then I'm pointing every caller at the new names. Keeping the old names and adding aliases would leave the confusion in place. Renaming only the Java methods while keeping the old paths would leave the client and server vocabulary out of step. Since the paths change as well, the backend probably has to serve the new routes, and that still needs checking.

In this file only the call sites change. The compose chains, BaseObserver handling and the clickPosition note on addFavorite stay as they are. The parameter maps and return types are unchanged too. Other users of follow, like and getBanner must move over as well: SearchPresenter, CoreTest and MyCollectionTest. The tests should show that the renamed calls still work. For example, getActivityGoods with an unknown actId should still fail with "活动不存在".